The checkout tests never cover a card payment where the cart file cannot be written to the cache folder. If that write fails, the payment screen must not stay stuck on its progress dialog, and no checkout call should reach the server. I want this case pinned down by a test so a future change cannot quietly bring back a screen that hangs on "submitting".

The tests in CheckoutFlowTest already drive PaymentActivity through the card flow: they fill the card number and CVV fields, pick an expiry through SpinnerDatePicker.onYearMonthSelected, and click btnCreditCardPay. None of them makes the cart file write fail. I am only adding a test here, so the production path is assumed to handle the failure already. If the new test fails, that path needs a look. The simplest way to force the failure is to take the cache folder away and put a plain file at its path. That means renaming getCacheDir() to a sibling "cache-moved" and calling createNewFile on the old path. I assert that both steps succeed, because otherwise the test would pass for the wrong reason.

The test checks two things. First, the latest dialog is a ProgressDialog that is no longer showing. I call ShadowDialog.reset before the click so an older dialog cannot satisfy the wait. Second, the count of "products.checkout" requests is unchanged from before the click. The restore goes in a finally block, deleting the plain file and then renaming the folder back, so later tests get a normal cache directory even if an assertion fails.